Network connectivity checks are split across several helpers. Some screens call NetworkUtils.isNetworkAvailable, others call NetworkHelper.isNetworkAvailable. The reward-login screen's guards before login actions should use the same connectivity check as the rest of the app. Then "no network" is judged the same way everywhere, and the toast shows, or does not, for the same conditions on every screen.

In this activity, two click paths check connectivity before going on. If NetworkUtils.isNetworkAvailable(AppContext.getContext()) returns false, each one shows R.string.toast_network_error, calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and returns early. Other screens do the same job in their own ways: LoginActivity, PersonalEdActivity and VideoMakeCompletedActivity use NetworkUtils, BindPhoneActivity uses NetworkHelper, and the player view DesPlayView does it too. I want all of them on NetworkUtils2.isNetworkConnected so there is one definition of "connected".

I am keeping the guard structure as it is: same toast, same tracking call, same early return, and still passing AppContext.getContext(). The import also has to switch, or the file won't compile. I haven't confirmed that isNetworkConnected treats a network with no validated internet the same way isNetworkAvailable does. That still needs a look, because it decides whether the toast appears in edge cases. A test should pin down that with connectivity off, both click paths show the error toast and return before any login work. With it on, they should continue.